The placeholder text replacer gets the channel number and the host's init config through a helper whose class and method names are unreadable (iil11l.lIilIIl1, IIiIi1il, lll11li11). This makes it hard to tell which channel value ends up in the text. These calls should use clear, self-describing names. Behaviour must stay exactly the same.

Today PlaceholderTextReplacer calls iil11l.lIilIIl1(), which returns the channel from AdCore's SdkConfig, or null when nothing is initialised. It calls iil11l.IIiIi1il() to get that config only when it is the builder-made subtype, otherwise null. If that is non-null, lll11li11() on it gives the host's activity channel; if not, sdkChannel falls back to "". The numeric path parses the same channel with Integer.valueOf and catches NumberFormatException. A null channel also lands in that catch, and the fallback branch must keep working.

The helper's own comment says its method names match those used by this caller, so the names must change on both sides together. I won't add a readable wrapper over the unclear names. I'm renaming the helper to AdSdkValues with getChannel and getHostConfig. The config type becomes HostSdkConfig, exposing getActivityChannel. AdSdkManager and SdkConfig's references follow, and any other users of the old names still need a look. A test should check three cases: with no config, sdkChannel is "". With a plain SdkConfig, getHostConfig is null. With a builder config, its activity channel comes through.